When an ImageItem is passed through a Parcel, for example between activities or across a configuration change, its bucket ID and bucket name come back empty. Code that groups or labels images by album then breaks. Both values should survive parcelling.

ImageItem extends MediaItem. Its Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The class comment says MediaItem does all the parcelling, but bucketId and bucketName belong to ImageItem. The base class probably knows nothing about them, so they are never written and an unparcelled copy has them null. I want ImageItem to write and read its own two fields right after the superclass does its part. That keeps the bucket concept out of MediaItem and leaves the base class's parcel layout alone for its other subclasses.

The order has to match on both sides: super first, then bucketId, then bucketName. writeString and readString handle null, so images without a bucket still round-trip. I will also reword the class comment so it no longer claims the base class does everything. A test should parcel an ImageItem with both buckets set, and one with them null, then check that the shared fields and both bucket fields come back equal.